On the export certification pay screen, if member info has not loaded when the order-creation call succeeds, the screen drops the returned order string. The next confirm tap then creates a second order. Early exits also leave the loading indicator up. Separately, returning from coupon selection before any order request exists should do nothing. Confirm must never create duplicate orders, and the screen must not get stuck loading.

Right now onSuccess of the order-creation request has two early returns. One is for a negative totalMoney and the other is for !isMemberLoaded. Both happen before password is set from data.getData().string. Per the comments, once password is set, confirm calls pay() directly. So when member info isn't loaded, the order already exists on the server, but the next tap submits a new one. I'll move the isMemberLoaded check to after the password assignment. The next tap then pays the existing order instead of creating another. Neither early return dismisses the loading dialog, so I'll add _uiObject.dismissLoading() to both. The negative-total path still leaves password unset, and I keep that behavior.

In onActivityResult for the coupon result, the handler goes on to use orderRequest. If orderRequest is still null it should return early. Tests should cover three cases. With member info unloaded, one tap then another must produce one order and then a pay. Loading must be dismissed on both early exits. A coupon result with no order request must be ignored.